When a Kuaishou full-screen video ad loses the bid, its onFail callback sends the bid-loss report twice, and the first report writes into a failure-reason object owned by the feed page. Each lost bid should send exactly one report, with the loser's own price, and leave page state untouched.

In the onFail callback, the code takes feedPage.exposureFailedReason, which is probably shared across ads on the page. It sets that object's winEcpm to the price of list.get(0) and reports through list.get(0).reportAdExposureFailed(2, ...). It then removes the ad from feedPage.ads, logs, and sends a second report. That one builds a fresh AdExposureFailedReason priced from ksFullScreenVideoAd.getECPM() and reports on ksFullScreenVideoAd. So each loss is reported twice, probably for the same ad, and the page's shared reason object is changed as a side effect.

I keep the first report, but give it its own new AdExposureFailedReason so feedPage's object is never written to. I drop the trailing duplicate. I am assuming ksFullScreenVideoAd and list.get(0) are the same ad, which still needs a check. A test should show that onFail causes exactly one reportAdExposureFailed call with code 2 and the expected winEcpm, and that feedPage.exposureFailedReason is unchanged afterwards.